In the glossary's Begriffe and Favoriten lists, tapping the header row at the top acts as if it were an entry. The header should be inert, and tapping it should leave the user on the list. Separately, each Begriffe screen registers a listener for database-updated broadcasts and never removes it, so closed screens stay registered. A closed screen should stop listening. Both cases should be covered by tests in the glossary test class. The tests should drive a real touch on the header and check that destroying a Begriffe screen leaves the app's set of update receivers as it was.

Both BegriffeActivity and FavoriteActivity add their header view with the plain one-argument addHeaderView. That makes the header a selectable list item, so a tap on it goes into the item-click path as if it were a term. Passing a null data object and isSelectable false to the three-argument overload makes the ListView ignore taps on it. That is simpler than guarding every position in the click listener. In onCreate each activity also calls registerReceiver for the "com.fenritec.GlossarApp.dbupdated" action, and neither overrides onDestroy. I add onDestroy overrides that unregister updateReceiver. I won't check that the field is non-null when onDestroy runs, since onCreate has already registered it.

The GlossaryTest side needs two tests. For the header, I want a real touch and not performItemClick, because performItemClick would skip the selectability check I'm relying on. My helper takes child 0 of the list, dispatches ACTION_DOWN and ACTION_UP at its centre with obtained MotionEvents, and then settles. The test taps the header on the first tab and asserts the screen is still a BegriffeActivity. It then switches to tab 1, taps again, and expects a FavoriteActivity.

For the receiver, I count the application's receivers for an Intent with GlossarApp.DB_IS_UPDATED_ACTION using Robolectric's shadow. Then I build a BegriffeActivity, run setup and destroy, and assert the count is unchanged. Counting before and after, instead of expecting zero, keeps the test independent of the host activities that other tests already start. This only works if DB_IS_UPDATED_ACTION equals the literal string the activities register for, so I need to confirm that.